The flash-sale row on the home tab has a broken slide indicator and swapped slide animations. If the row is bound once with a single good and later with several, the indicator keeps its old width and does not show a slot for each good. As the slides advance, the red segment does not step one slot at a time around the track. During a swipe, the page arriving in the centre gets the "deselected" animation and the page leaving gets "selected". The indicator should size itself to the number of goods and follow the slide shown, and the animations should go to the right pages. Tests should cover both.

In RoundLinesIndicator, the adapter count is read into pageCount, and then the pager's current item is advanced by twenty full rounds of pages. From then on, the pager reports positions of an effectively infinite adapter. onPageSelected copies that position straight into currentPosition, and the drawing code probably uses currentPosition to place the red segment. With a raw position far past pageCount, the segment lands outside the track instead of cycling over it. The fix is to store position % pageCount, the real page. I should check whether onPageSelected can fire while pageCount is still zero, because the modulo depends on it being set.

The width problem is similar in spirit. The indicator's width follows the page count through onMeasure, but pageCount changes inside the data-set handling without anything asking for a new measure. A row first bound with one good and then rebound with three keeps the width it measured the first time. Calling requestLayout right where pageCount is assigned ties the two together. I would rather do that than force a measure from the view holder, because the indicator owns that state and any other caller of the slider gets the fix too.

BaseTransformer.onPostTransform reacts when a page reaches an edge (position -1 or 1) or the centre (position 0). Right now it calls animateSelected at the edges and animateDeselected at the centre, which is backwards. A page that has reached the centre is the one now shown. I could compensate inside each BaseAnimationInterface implementation, but the interface names say what they mean, so the transformer is the place to fix it. I just swap the two calls. The edgeReached and centerReached bookkeeping stays as it is.

The test for the indicator inflates hw_home_flashsale and builds an HWFlashSaleViewHolder on it. It takes the RoundLinesIndicator from the SliderLayout and reads dp_10 as the slot width. Binding one good should give a measured width of 0. Rebinding the same row with three goods and measuring at screen width should give exactly three slots, which is the case the missing requestLayout breaks. For the segment, I draw the indicator onto a Canvas that records the left edge of any round rect painted in #CF4244. I advance the pager once and take that edge, then advance again and expect it one slot further on, modulo the track. That wraps correctly whichever slot the first step lands on. It only holds if currentPosition is reduced to a real page.

The animation test uses a trivial BaseTransformer subclass with an animation interface that logs each call with the view's tag. It feeds a leaving page through -0.1, -0.5 and -1, and an arriving page through 0.9, 0.5 and 0, interleaved the way a swipe to the next slide would be. The expected log is the leaving page going out, the arriving page coming in, then the leaving page deselected and the arriving page selected. The in and out calls probably come from the pre-transform step, which I am not changing. Only the selected and deselected pair depends on this fix.

Both tests go into the existing Robolectric ShopTabTest alongside the shop-tab tests. They need imports for the view holder, the home good model, the banner classes and the graphics types used by the recording canvas.